MediaDao, and DAOs like DownloadStatusUpdater, can only be built from the concrete generated OwnTVDatabase_Impl, and MediaDao keeps its database in a field typed as CacheTracker. That ties them to one database class and makes it hard to build them in tests or against another database. They should accept any Room database. The fetchByRange doc should also say what its arguments actually mean.

Today MediaDao's constructor takes OwnTVDatabase_Impl and stores it in a field typed CacheTracker. The parameter is far more specific than the DAO needs. The field type is unclear and probably does not match what the query helpers expect. So nothing can build the DAO except the generated implementation, which blocks an in-memory test database or any other Room database. I'll widen both the constructor parameter and the database field to androidx.room.RoomDatabase. I'll do the same in DownloadStatusUpdater's constructor and check the other DAOs for the same pattern. The byte tags passed to TypeTag, DatabaseEntityInserter and the other helpers stay as they are, since each tag selects a helper's behaviour. I also need to confirm that whatever reads MediaDao.database, such as the query helper behind fetchByRange, accepts a RoomDatabase. CoroutineSingletons will be imported in both files, probably for a suspend return path that still needs a look.

The fetchByRange doc says "between start and end", which reads like a range, but the two values are really a profile id and an item id. The doc should say that and say it returns that item's playback_progress row or null. A test should build MediaDao on an in-memory RoomDatabase and check that fetchByRange returns the stored progress row for a given profile and item, and null when there is none.